Click-throttling helpers and lazy-delegate helpers are imported from several scattered packages under different names, such as setContinuousClickListener, debounceClick and setThrottledClick, and unsynchronizedLazy versus lazyUnsynchronized. Call sites should point at one canonical click helper and one lazy helper, so the duplicates can go away without touching each call site's body.

This file imports unsynchronizedLazy from app.common.data and setContinuousClickListener from com.lanlatix.frame.util. Other files reach the same ideas through common.unsynchronizedLazy, delegate.lazyUnsynchronized, debounceClick and setThrottledClick. The canonical forms are probably app.common.data.lazyUnsynchronized and app.util.click.setClickListener, so I want every file to depend on those instead of the legacy names.

The cheapest way to do that is an import alias: I import lazyUnsynchronized as unsynchronizedLazy and setClickListener as setContinuousClickListener. That leaves the body of the file alone and keeps the change mechanical across many files. Renaming every call site would make a much noisier change. I still need to check that setClickListener's signature, including any interval parameter and the receiver type, matches how setContinuousClickListener is called here. I also need to check that lazyUnsynchronized takes the same initializer lambda. The build compiling and clicks still being throttled at these call sites is the main thing to verify.